In the HTTP Basic auth helper, the private check that `findHttpBasicChallenge` uses to pick a header is named as if it detected a Digest challenge, while it actually tests for a Basic challenge. The name misleads anyone reading or changing the code. It should describe what the check really does, and behaviour must stay the same.

`findHttpBasicChallenge` returns the first entry in `wwwAuthenticateHeaders` that passes `isWwwAuthenticateHeaderHttpDigestChallenge`. That predicate checks that the header is at least as long as `WWW_AUTHENTICATE_CHALLENGE_START` and that it starts with that constant, ignoring case. The doc comment says "Basic realm=x" matches and "Digest realm=x" does not. So the logic is right for a Basic helper, but the name says Digest. It was probably carried over from a Digest counterpart. A reader skimming the call site could easily think the Basic finder returns Digest challenges.

I'm renaming the predicate to `isWwwAuthenticateHeaderHttpBasicChallenge` and updating its single call in `findHttpBasicChallenge`. The body and the doc comment stay as they are. Because the function is private to the object, nothing outside needs to change. I'm not touching the comparison logic or the length guard, so callers see the same results. A test should confirm that behaviour is unchanged. A "Basic realm=x" header should be found among mixed headers. A list with only "Digest realm=x" should yield null. Values shorter than the challenge prefix should return null without an exception, and a header with different letter case should still match.